The pool create/edit controllers and the shared CVS utility are full of casts that no longer do anything: results of getCache, elements fetched from already-typed lists, clone() results, and literals like (int)0. They clutter the code and produce redundant-cast warnings that bury the warnings that matter. I want these casts gone from the create-pools data controller, and from its neighbours in the same way, with no change in behaviour. Every cached list, dialog input and cloned SSID entry should still come out exactly as before.

In the create-pools data controller, the dialog input for the FPT change is built by reading several cache entries: CLPR info, LDEV and SSID utility lists, and the HUVM virtual LDEV list. Each read is wrapped in a (List) cast before it goes to a setter on chgFptInf. initFptData does the same for the CU LDEV ID info, SSID summary and SSID detail lists. It then takes the first element of the CVDEV, LDEV utility, SSID utility and resource group lists and casts that element to the type it already has. The clone loops cast each clone() result back to SJmoSsidSummary or SJmoSsidDetail. The LDEVID copy loop casts culdevidinfo, which the enhanced for already declares as SJmoCuLdevIdInfo. The private getRscLdevUty, getRscSsidUty and getRsgUty helpers cast the result of get(0) on lists that are declared with generic types.

The casts are redundant because the types already line up. getCache is probably generic in its return type, so the result can go straight into a List variable or a List parameter. The lists being indexed are probably declared with their element types. clone() on SJmoSsidSummary and SJmoSsidDetail probably returns the subclass type. That last one needs a look before I drop those casts, because if clone() still returns Object the code will not compile. The callers catch CloneNotSupportedException, so clone() still declares it, and those catch blocks stay as they are.

I will only remove casts and change nothing else. I leave the (ArrayList) cast on the tiering policy cache in place, because setInpolicyInfo apparently wants an ArrayList, and that cast narrows the type rather than repeating it. The (List<SJmoRscUtilLdev>)-style casts inside the three private helpers stay as well. I could also go further and turn the raw List locals in initFptData into typed ones, such as List<SJmoSsidSummary>. That would cascade: the explicit (List<SJmoSsidSummary>) cast in the for loop, the untyped ArrayList data lists, and the consumers of these lists would all need changes. That is a larger refactor with its own risk, so the raw locals stay raw.

Removing these casts changes nothing at runtime. Where getCache infers its type from the target, the compiler still inserts the check at the assignment, so a wrong type in the cache still fails at the same statement. The null and empty checks that raise error 107007 are untouched. The cached lists still go into the data lists uncloned, as the existing comment notes. The setITseAttribute(0) call already passes a plain 0 here.

The same cleanup belongs in the sibling classes so the pattern stays consistent. In the edit-pools controller, that means the getCache casts, the (int)0 literals passed to setIRsgID and setITseAttribute, and the casts on clone() and get(0). The TiPair suspend area's getCache reads get the same treatment. In the shared CVS utility, the element casts on typed ArrayLists go; in errColumnList, only the inner cast is dropped, because the (SJmoLdevIndex) cast on getKeyObj() still narrows. Other files probably carry the same leftover casts and can be swept the same way.

The main check is that everything compiles cleanly with the redundant-cast warnings gone for these call sites. A behavioural test should confirm that initFptData, given populated caches, still stores the CVDEV count data and fills the SSID summary and detail copies with clones rather than the original objects. It should also confirm that empty or missing lists still trigger 107007, and that the dialog input built for the FPT change carries the same CLPR, utility and virtual LDEV lists as before.